The image-text snippet type 34 does not use the loader button's real API when filling its second right button and the bottom tooltip button: it calls a data-binding helper under a name that is probably not what the loader button exposes. The file should build again and bind both buttons' data exactly as intended, in the compact-sized and the wrap-content layouts alike.

Today the snippet fills rightButton2 in two branches of its setup. One sizes the button with buttonWidth and buttonHeight, a smaller text size and rightButton2LoaderHeight. The other sets a WRAP_CONTENT height and defaultLoaderHeight. The bottom tooltip also fills toolTipButton from bottomToolTipData.rightButtonData. All three go through ZButtonWithLoader.bindButtonData, and I expect the companion object of ZButtonWithLoader offers setButtonData for this job rather than bindButtonData, though I still need to confirm that in the companion. The same file relies on setLoaderHeight and ViewUtils.setWidthHeight, which the surrounding helper files now provide. So the aim is to align these call sites with the button's helper names rather than change behaviour.

I could add a bindButtonData alias to the companion, but two names for one operation would only invite the same mismatch again, so I'll rename the three calls instead. The arguments stay the same, including nullable data: currentData?.rightButton2 and the tooltip's rightButtonData can be null. I need to check that setButtonData tolerates null, probably by hiding or leaving the button. In the compact branch, padding is applied after binding, so binding must not override it. A test should check that both branches show rightButton2's text, that the tooltip button is bound, and that null data does not crash.